Several TV and search flows misbehave. On a TV, choosing a movie or series category that has no titles should leave focus on the category list and show a zero count, instead of trying to move focus into an empty grid. In series detail, moving focus onto a season chip should show that season's episodes while focus stays on the chip. In media search, if the query is shortened below two letters while a search is still running, the minimum-length hint should stay rather than be replaced by late results. These flows need fixing and must be covered by regression tests.

The media tests log in for real and drive the hubs through Robolectric. None of them run with the leanback feature on, so the TV-only focus paths are never exercised. In MovieHubActivity, moveFocusToGrid sets pendingFocusGrid when the poster adapter is empty and calls loadMoviesFor. applyMovies then calls moveFocusToGrid again while the flag is still set. When a category really has no movies, a cached empty list probably sends this back and forth without end, or leaves the flag stuck. Either way focus is lost. Series likely has the same shape. The fix belongs in applyMovies: an empty result drops the pending move. I am doing the same in the live hub's applyChannels so the three hubs stay consistent.

The simplest way to reach the empty case in a test is to seed the shared cache. I am calling ContentCache.putMovies("20", emptyList()) and putSeries("30", emptyList()) before opening the hubs. The ids are probably the first category of each kind for the demo provider, so the hub opens on them directly. I need to check that against the fixture data. The test turns on FEATURE_LEANBACK through the shadow package manager, waits for "0 filmes" and "0 series", and clicks category row 0. It then asserts the status still reads the zero count. Reaching that assertion at all shows the empty-category path ends instead of looping. ContentCache is process-wide, so I am adding an @After that clears it. Otherwise the seeded empty lists would leak into later tests in the same JVM.

I am also changing loadMoviesFor. It should clear the previous category's posters before it starts a fetch, so they never appear under the new category while loading or after a failure. A job cancelled for a newer category must rethrow CancellationException instead of writing its message into txtStatus. That prevents an older load from overwriting the newer category's status.

For series detail, the existing test already waits for two seasons and two episodes. I want focus on the second chip to swap in that season's single episode without a click, and focus to stay on the chip. Rebuilding the season list could otherwise steal focus. The test calls requestFocusFromTouch on the chip's txtSeason, idles briefly, and checks that the episode count is 1. It also checks with assertSame that the decor view's focused view is that same chip. The click-based check that follows stays as it is.

For search, the problem is a race. A search starts for "fuga", and the user then trims the text to "f". When the fetch completes, it probably writes results or a count over the "Digite pelo menos 2 letras" hint. The fix is probably to cancel or ignore the in-flight search once the query drops below the minimum length. The test types "fuga", clicks btnDoSearch, and idles the main looper so the search starts. It then sets "f", idles for a second so any late completion would land, and asserts the hint is still shown.

The test helpers I need are idle from AppRun, shadowOf, Looper, PackageManager, assertSame and After. Beyond these tests, the series hub needs the same empty-category handling as the movie hub, and the live hub gets the parallel fixes with its own TV test.